The Kuaishou feed banner ad crashes when the bidding code asks for its price or refresh delay before an ad has loaded, and it also crashes when the SDK reports a successful load with no ads in it. Both should behave gracefully. Before a load, the price should fall back to the configured duration and the delay should not throw. An empty or missing ad list should be reported to the listener as a load error, not as a success. The class also needs to follow the shared banner base class, whose container and show-later fields have been renamed.

Right now `getDuration` and `getDelay` both call `feedAd.getECPM()` directly. `feedAd` is only assigned in `onFeedAdLoad`, so if the bidding logic asks for a price or a delay first, it throws a null pointer exception. `onFeedAdLoad` also does `adList.get(0)` without checking the list. A null list, or an empty one, crashes inside the SDK callback, and the caller never hears that the load failed. For `getDuration` I return the stored `duration` when `feedAd` is null. `getDelay` already saves a positive ECPM into `duration` and otherwise falls back to `duration`, so I add the null check to its existing condition. That way an unloaded ad falls through to the same fallback path as a zero ECPM.

For the empty list I report `onSjmAdError` with code 99999 and a "no ad data" message, then return early. This happens before the container is made visible and before `onSjmAdLoaded` fires. I want a failure to look like a failure to whatever is driving retries, not a success followed by a crash. I considered quietly ignoring the callback, but the loader would then wait for a result that never comes.

The base class `BaseBanner` probably now calls its container `adContainer` and its defer flag `loadOnly`; the other banner adapters are moving to `adContainer` too. So `showAd`, `onDislikeClicked` and `onFeedAdLoad` need to use the new names, and I should check that `loadOnly` means the same thing `showLater` did. Tests should check these cases:
- `getDuration` returns `duration` before any load.
- `getDelay` does not throw before any load.
- A null or empty list produces exactly one error and no loaded callback.
- A normal list shows the ad only when `loadOnly` is false.